The trap tracker breaks when a tracked trap's tile has left the loaded scene, for example after the player walks far away. That tile lookup returns nothing, and the scan fails instead of going on. It should treat the tile as empty and keep processing the other tracked traps.

In TrapTracker, the loop over tracked locations calls Tiles.getAt(location).getGameObjects() directly. When the location lies outside the loaded scene, Tiles.getAt gives back null, so the call throws and the rest of the check never runs. The simplest fix is to fetch the tile once and, when it is null, iterate an empty array of GameObject. Then hasObjects and hasTrap both stay false, which is the same result as a tile with no objects on it. I prefer this to skipping the location with a continue, because the logic that follows for empty tiles then decides what happens to that trap. Whether dropping it is the right outcome for an unloaded tile probably still needs a look.

For the test, I am adding a trap far off at PLACE.dx(60) in the trap tracker test and tracking it with the others. The test should confirm that the refreshed, expired and kept traps still behave as before, with no exception from the unloaded one.